The serializers for the ZendeTo client models (Named, Names, Release, Franchise, FranchiseRelease, EpisodeDto) do not type-check. The result of beginStructure is assigned straight to ElementDecoder and ElementEncoder locals. The module needs to build again, and every model must still encode and decode exactly as its comments describe.

In Named's $serializer, deserialize assigns decoder.beginStructure(desc) directly to an ElementDecoder local. serialize does the same with encoder.beginStructure(desc) and an ElementEncoder local. beginStructure probably returns the library's composite decoder and encoder rather than these helper types, so the assignments fail. The rest of each method is written against the helper API: shouldEncodeElementDefault(desc) takes only the descriptor, and other models call encodeIntElement(0, value.id, desc) with the descriptor last. One option is to retype the locals and rewrite every call to the composite API, but that touches every field in every model. Instead I wrap the structure in new ElementDecoder(...) and new ElementEncoder(...) and leave each body alone.

I still need to check that both helpers have such a constructor and forward end-of-structure to the wrapped object. The same edit applies to the other models, alongside typed lists and serializer() accessors in Release and Franchise. A test should round-trip a Named with a null description. It should confirm that the field is left out unless defaults are forced, and that decoding a missing element gives null and an equal object.